In the Waterfall-style chalice step of the account builder, the script gets stuck whenever Glarial's amulet is already in the inventory instead of worn. The step should run whenever the player has the amulet in either place, so the quest can move forward.

Right now the chalice branch only fires when `chalice != null` and `Equipment.contains(GLARIALS_AMULET)`. The amulet can already be in the inventory, for example after an earlier removal or a retry after a partial attempt. In that case the condition is false, nothing happens, and the script loops. I need to widen the condition to "has the amulet anywhere". `hasAmulet()` probably already checks both equipment and inventory, but I still need to confirm it does that rather than equipment alone.

Inside the branch, the "Remove" interaction should happen only when the amulet is actually equipped. After it I sleep one tick so the amulet is in the inventory before `use` tries to put it on the Statue of Glarial. I'd rather not split this into two separate branches, because the statue and urn steps that follow are the same either way.

A test should cover both starting states, amulet worn and amulet in the inventory, and check that each one reaches the statue and chalice uses.